When a project is loaded into the navigation tree panel, drag-and-drop and other transfer operations in the tree keep acting on the model that existed when the panel was built, not on the loaded project's tree. Drops and cut/copy/paste lookups can therefore resolve against stale nodes, or against nothing useful at all. After a project is loaded, every transfer in the tree should work against the tree the user is actually looking at. It should stay correct each time a new project replaces the old one.

In the constructor the panel builds a NavTreeTransferHandler from the tree and the current EditableTreeModel, then discards the reference. The handler stores the model in a final field, and its own comment says the model is fixed at construction. Later, init builds a new ProjectBrowserRoot, sets it on the model, and rewires the filter field and the tree's display model. Nothing tells the handler about this. The comment in init says as much: the handler still holds the first EditableTreeModel, and findCurrent uses it. So lookups during transfers go against a model that may not be the one driving the tree.

One fix is to build a fresh handler inside init. The handler's superclass constructor takes the tree and probably registers itself as a drag source or drop target. Building a second one could leave the first still attached, so the tree would have duplicate listeners. Keeping one handler and repointing its model is simpler. It also keeps the exportedPaths state on a single object. So I'll keep a reference to the handler in a panel field, make editableTreeModel non-final, and assign it in init right next to filterField.setTreeModel. Because it's a private nested class, the outer panel can write the field directly. The comments in the constructor and in init need rewording to match.

One edge case: exportedPaths may still hold TreePaths from the previous project after a reload. I should check whether that causes trouble, though it is probably cleared per drop. A test should load one project and then another, do a drag or paste, and check that findCurrent resolves nodes in the second project's tree.